In the certificate list adapter, the status label for certificate status 4 gets its text color from a bare numeric resource id, not from a named color. That id can silently point to the wrong resource or break on rebuild. Status 4 should use a properly named color resource like the other statuses.

The adapter picks a text color for tvState by branching on certificateCustomerStatus. Statuses 1, 2, 3 and 5 all use named resources: black_9d3, green_41a and color_DD2942. Status 4 instead assigns colorRes = 2131100361, a literal integer. Generated resource ids are not stable across builds or resource changes, so this literal can end up resolving to some unrelated resource or fail at runtime. The comment above the branches even admits the status 4 color is "given only as a number."

I'll define a named color, color_zhengshu_status4, in the color resources and reference it as R.color.color_zhengshu_status4, then update the comment to match. Reusing an existing color isn't safe because I can't tell which shade the literal meant. I need to check what color that id currently resolves to and carry that value into the new resource so the look doesn't change. A quick check should confirm a status-4 item renders in that color.